The show logic of the spinner's drop-down popup compares the configured drop-down width and sets the input-method and choice modes using bare numbers (-2, -1, 2, 1) with explanatory comments beside them. One local variable also carries an odd "id_" prefix. This makes the sizing rules hard to read and easy to break when someone edits them. The popup should behave exactly as it does now: same width rules, same input handling, same single-choice list. The code should state its intent through the platform's named values and plain variable names.

Right now `show` branches on `spinner.dropDownWidth` against the literals -2 and -1. When the value is -2, it takes the larger of the measured adapter content width and the spinner width minus left and right padding. When it is -1, it uses the spinner width minus padding. Any other value is used directly as the content width. After that it sets input-method mode 2, calls `super.show()`, and sets choice mode 1 on the list view. Only the inline comments say what these numbers mean, and the right-padding local is named `id_spinnerPaddingRight`, which is unclear and doesn't match its neighbour `spinnerPaddingLeft`.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, for the inherited `INPUT_METHOD_NOT_NEEDED` from `ListPopupWindow`, and for `ListView.CHOICE_MODE_SINGLE`. Those are the named values the comments already point to, so there is nothing new to define. I'll also rename the local to `spinnerPaddingRight`. This needs imports for `ViewGroup` and `ListView`. The numeric resource id passed to `getDrawable` inside the try block isn't a platform constant, so I leave it alone.

Behaviour must not change. The constant values should match the old literals, so each branch takes the same path. A test could show the popup with drop-down width set to wrap-content, match-parent and a fixed pixel value, then check the resulting content width. It should also check that the list view ends up in single-choice mode and the input-method mode is not-needed. Other call sites that use similar literals probably deserve the same cleanup and need a look.